The app defines its own copies of common annotations in its `annotation` package: `NonNull`, `Nullable2`, `DoNotInline`, `RequiresApi`, and a `LibraryGroup` annotation with a `GroupType` enum. One marker interface even uses an unclear `b1` annotation. These duplicate what AndroidX already provides. Lint and IDE nullness checks do not recognise them, and readers cannot tell what they mean. Every class, including `ApiCompat`, should use the standard AndroidX nullness, inlining, API-level and restricted-scope annotations. Scopes and behaviour must stay exactly as they are now.

`ApiCompat` is marked `@LibraryGroup(LibraryGroup.GroupType.LIBRARY)`. Its helper methods `createFromXmlInner` and `inflateDrawable` carry `@DoNotInline`, `@NonNull` and `@Nullable2` on the `Resources.Theme` parameter. All of these come from the app's own annotation package. They probably carry no tooling meaning, so the nullable theme argument and the restricted visibility are not checked by anything. Other classes repeat the pattern: the executor types, the library-group markers, fragments and activities. They all need the same swap, or the old imports will linger.

The plan is a one-to-one mapping. `NonNull`, `DoNotInline` and `RequiresApi` map to their `androidx.annotation` namesakes. `Nullable2` maps to `Nullable`. `LibraryGroup` maps to `RestrictTo`, with each `GroupType` value replaced by the `RestrictTo.Scope` constant of the same name: LIBRARY, LIBRARY_GROUP and LIBRARY_GROUP_PREFIX. The `b1(b1.a.LIBRARY)` usage becomes `RestrictTo(RestrictTo.Scope.LIBRARY)`. Keeping the exact scope names matters, because loosening `ApiCompat` from LIBRARY to LIBRARY_GROUP would quietly widen who may call it. Deleting the annotations outright is not an option, since that would throw away the intent they record.

Some points still need checking. The build must already depend on `androidx.annotation`; `androidx.fragment` is already in use, so it probably comes in transitively, but an explicit dependency is cleaner. I also need to confirm the `RequiresApi` import in `ApiCompat` keeps its existing level argument. There is no runtime behaviour to test. A clean compile is enough, plus a project-wide search showing nothing still imports the old `annotation` package, so those classes can be deleted afterwards.